The bed inquiry screen needs a search icon at the right of the common title bar. Tapping it should open the bed search. The shared activity base gives screens no way to show an icon there or to say what a tap on it does. Each screen would otherwise have to wire this up itself.

BaseMvvmActivity builds the common title bar that subclasses share. It can set a title, but it offers nothing for the right-hand icon. The layout probably already holds a view with id base_right_icon that stays hidden. I want a single public method that takes a drawable resource and a View.OnClickListener. It finds that ImageView, sets the image, makes it visible and attaches the listener. That way a screen like BedInquiryActivity just calls it with a search icon and a listener that opens SearchBedActivity. The alternative is each screen doing findViewById on the bar itself, which spreads knowledge of the base layout's ids into every subclass.

The method assumes base_right_icon exists in whatever layout the base inflates. If a screen swaps out the bar, findViewById returns null and this will throw. That needs a check. Nothing here hides the icon again.

SearchBedActivity is moving to SearchBaseBinding at the same time. Its layout is renamed to activity_search_bed, and it now uses BindingIds.noneId because its layout has no view-model variable.

The test should start BedInquiryActivity by its route and click base_right_icon, then confirm SearchBedActivity opens. It should also check that a blank search yields no beds, and that searching "3" fills the first result row's bed number and level.